The chat list's item content lambda no longer works with the message composables: the media bubble and the regular chat message are now reachable only as plain methods that take the current composer plus change and default flags, so the existing named-argument calls do not resolve. Rendering must stay as it is. Media items keep their no-op event handling. Every other message still draws as the user's own, with its events forwarded to `onEvent`.

Right now `ItemContentLambda` switches on the item. A `RoomUiMessage.Media` goes to `mediaMessage` with `Modifier.animateItem()` and `NoOpEventHandler`. Everything else goes to `ChatMessage` with `isUserMessage = true`, an `EventDispatcher(onEvent)` and `NoOpTextHandler`, all passed by name. Those calls probably fail because the composables are now exposed as `MediaMessageKt.mediaMessage` and `ChatMessageKt.ChatMessage`. These take a `Composer` and trailing int flags rather than Kotlin's named and default parameters. Adding wrappers elsewhere would mean touching other files. So I call both methods directly from here, passing `currentComposer` and importing it.

For the media call I pass the modifier, the item and `NoOpEventHandler`, with zero for both flags. `ChatMessage` takes more parameters. The fourth and fifth, the action menu state and its callback, were never supplied before. I pass null for both and set the default mask to 24, which sets bits 3 and 4 so the method uses its own defaults instead of the nulls. That mask must match the real parameter order, or the nulls would be used as values. Tests should show that media clicks never reach `onEvent` and that non-media events do. They should also check that non-media items still render as user messages and that the action menu keeps its default behaviour.